The view binding classes look up child views through a helper called `unnamed.ViewFinder`. Its name and origin are unclear, and nothing else in the project uses it. They should use the standard AndroidX lookup instead, so the bindings depend on a known, maintained library and behave like ordinary view-binding code.

Right now `ItemRecyclerFooterBinding.bind` casts the root to a LinearLayout for `itemBg`. It then calls `ViewFinder.find(rootView, R.id.layout_edit)`. If that returns null, it records the id and breaks out of the `missingId` block to report it. The other binding classes follow the same pattern across all their fields. I want each call to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id, returns the typed view or null, and fits the existing null checks without touching the control flow. I am not writing a local wrapper in place of `ViewFinder`, because that would just rename the unclear helper. The viewbinding artifact probably needs to be on the classpath, and the build setup still needs a look.

The edit is mechanical. I swap the import and call, and I wrap a line where the new name runs long, as for `happLinearLayout1`. Every binding file needs the same swap, and afterwards `ViewFinder` should have no remaining users. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `layout_edit` still fails and reports that id as the first missing one.